The video folder list, the recent and all-videos lists, the folder contents screen, the video-track picker dialogs and the download list show nothing, even when there is data. Each of these lists should display its items as a normal vertical list.

In onCreateView, VideoFolderFragment inflates fragment_video_folder, creates a VideoFolderAdapter and attaches it to binding.rv. It then checks MainActivity.finalFolderList for the empty state. The same pattern appears in the video fragments, VideoFolderActivity, the track dialogs in CustomDialogBuilder and DownloadActivity. A RecyclerView with no LayoutManager lays out no children. So the adapter gets data but nothing ever renders. Probably the layout XML sets no app:layoutManager either, which is worth checking before I decide where the fix goes.

I could add app:layoutManager in each layout file. Instead I'll set a LinearLayoutManager in code right before setAdapter, so the binding setup in each screen stays in one place. This matters most where a grid flag exists, since that code may swap managers later. Each call site needs the LinearLayoutManager import. A test should confirm that rv has a non-null LayoutManager after onCreateView and that items actually appear once finalFolderList is non-empty.